The field automation tests are flaky. Several of them wait for the automation status to reach "scanning" or "waiting", or for a poll to reach the test server, and then go straight on to the next step: advancing the clock, simulating a new process, reconfiguring, or checking state. But the client may not have finished handling the answer to that poll yet. The test and the client then race, and the test can fail or pass for the wrong reason. Each of these tests should proceed only once the client has fully taken in its latest poll answer.

Today the tests in FieldAutomationTest wait on outward signals only. One is the status reported by the fieldAutomation call; another is the count of "polls" the fake server has received. The first test even asserts "scanning" right after runStartedServices, without waiting at all. The server seeing a poll tells me the request left the client. It does not tell me the client has received and applied the reply. The status may also be set before the poll cycle ends. So after the server records a second poll, the client may still be mid-request. A later step like advance(Duration.ofSeconds(305)), newProcess(), fieldConfigure, or a fieldFlush then hits a client in an in-between state.

I need a signal that the client has consumed its last answer. The persisted automation state read through FieldBleSecrets(app).readAutomationState() looks like a good source. The tests already read its active object, for example its "api" field after reconfiguring. Its "request_id" appears to mark a poll that is in flight. If active exists and has no "request_id", the answer has been taken and the request cleared. I'll write a small answered() extension on FieldHarness. It returns true only when active is non-null and lacks "request_id". The comparison against false deliberately treats a missing active object as "not answered" rather than "answered". I'm relying on the client clearing that key once a reply lands. I infer that from its role, so I should check the client code to confirm it removes the key, and does not just overwrite it, when the answer arrives.

I could instead add sleeps, or count polls plus one. Sleeps slow the suite and still race. Counting polls only moves the problem. A test hook in production code would reach beyond a test-only fix. Reading state the client already persists keeps the change inside this file.

Next I'll combine answered() with the existing conditions in each await that precedes one of those steps. The first test turns its bare "scanning" assertion into an await on scanning plus answered. The same test's wait for two polls also gains answered, so the "scanning" assertion after it is stable. The waiting-shift test needs answered before it counts polls and advances 305 seconds; otherwise an in-flight poll could be counted on the wrong side. The boot-restore test must wait before newProcess(), so the simulated new process does not start while a request is still pending. The pilot-origin test must wait before fieldConfigure, so the reconfiguration does not collide with a poll. The shift-end test adds it after the clocks pass the end, alongside the running == false and "waiting" checks.

The edge case is a test where active is legitimately null. There answered() never turns true and the await times out. That is acceptable because every wait I touch follows arm() with an enrollment. I won't add it where no poll is expected. What the tests should pin down stays the same: the status values, the session ids and the poll cadence. Only now they are observed after the client has settled.